When two threads register listeners for the same broadcast name at the same moment, and no listener exists for that name yet, one of the listeners can be lost. That listener then never hears the broadcast. Listener registration on the broadcast center needs to hold up under concurrent callers, so every registered listener is notified. Obtaining the shared default center from several threads should also be reliable.

Right now `registerListener` on `NZBroadcastCenter` checks `m_listeners.containsKey(broadcast)` and then either adds to the existing entry or presumably creates a new list for the name. Nothing guards that check-then-act. If two threads both find no entry for a fresh broadcast, each can create its own list and put it into the map, and the second put overwrites the first. That silently drops a listener. `defaultCenter()` has the same lazy-init race on `sm_broadcastCenter`, where two first callers could end up with different centers. The simplest fix is to make both methods `synchronized`. That closes the races without restructuring the map into a concurrent one with `computeIfAbsent`. The surrounding code, including how broadcasting iterates the listeners on the executor, probably still needs a look to confirm that reads are consistent with the locked writes.

The test has to make the race likely, not just possible. For each of 200 fresh broadcast names, I start a second thread. Both threads spin on an `AtomicInteger` until each has arrived, then both register a listener for the new name at once. After joining, I broadcast the name and wait on a `CountDownLatch` of 2 for up to 5 seconds. Both listeners must fire.